The festival/birthday editor and the other reminder screens spread raw numbers (0, 1, 2, 100, 200, 300) through their code to mean alarm types. You cannot tell from a `case 1:` or a `type = 200` which kind of alarm is meant. Nothing stops one screen from drifting out of step with another, and the existing comment already mixes up names (1 is called "festival" there). I want every alarm type to be referred to by one shared, readable name. Stored alarms and the behaviour of every screen must stay exactly as they are today.

In FestvalEditNew the editor keeps one text buffer per tab: birthdayContent, souvenirContent and reciprocalContent. It branches on or assigns the alarm type (mOriginalAlarm.type, or saveAlarm.type on save) with bare 0, 1 and 2 in five places. These are the text-change listener, the tab highlight switch that calls chocieColorAndBg, the title selection on save, onClick for the three tab titles, and the has-content check. The new-alarm setup also writes type 0 with the comment "birthday". The numbers only carry meaning through nearby comments and the order of the tabs, so a reader has to reconstruct the mapping by hand.

The problem is not confined to this class. AlarmAlertFullScreen routes 0, 1, 2 and 100 to FestvalDetails, 200 to RemindDetail and 300 to AllEditNewActivity. RemindEditNew and MyAlarmSet create type 200 alarms, TodoEditNew and TodoEditNewFragment create type 300, and FestvalDetails falls back to type 0 for a missing alarm. The comment in AlarmAlertFullScreen labels 1 as festival and 2 as anniversary, while this editor treats 1 as the memorial tab and 2 as days-matter. That mismatch is exactly the confusion I want to remove.

I will name each type once, in AlarmUtil, because this editor already works with that helper for alarm notes. The names are ALARM_TYPE_BIRTHDAY, ALARM_TYPE_MEMORYDAY, ALARM_TYPE_DAYS_MATTER, ALARM_TYPE_FESTIVAL, ALARM_TYPE_CLOCK and ALARM_TYPE_TODO. I follow what the screens actually do rather than the old comment, so 1 becomes memory day, 2 days matter and 100 festival. An enum would read better, but the type is an int field on Alarm that is stored and synchronised. Changing its representation would ripple into the database helpers, so I keep plain ints.

One hard requirement comes from how the constants are used. Each one appears as a switch case label, so it must be a compile-time constant, meaning static final int initialised with a literal. Each must also equal the literal it replaces: birthday 0, memory day 1, days matter 2, festival 100, clock 200, todo 300. Any other value would silently misroute existing alarms read from storage. The default branches stay untouched. In particular, the has-content check still treats an unknown type as having content, so saving is not blocked for it.

In this class the work is purely mechanical. Every 0, 1 and 2 tied to mOriginalAlarm.type or saveAlarm.type becomes the matching name, and alarm.cycle and alarm.advance are left alone. In the other classes I add the AlarmUtil import where it is missing (AlarmAlertFullScreen and MyAlarmSet) and swap the literals there too. Other places in the project probably still compare types against raw numbers, such as list adapters or the database helpers. Those need a search afterwards, but the behaviour does not depend on them being converted now.

For tests, I would first pin the constant values against the numbers above, so a later edit cannot renumber them without failing. Then I would check that switching tabs in the editor preserves each tab's typed text and sets the right hint when a tab's field is empty. Saving should take the title from the buffer of the selected type. Last, a full-screen alert for each type should still open FestvalDetails, RemindDetail or AllEditNewActivity, the last with the extras_show_who extra set to 2.